The WIM calibration tally output reports average steer and gross weights per class but no temperatures. Calibration depends on conditions, so the air and surface temperatures tracked during the period should appear in the result's user-defined fields when they are known.

When the result is built, the code fills the user-defined tally fields with integer averages such as avgsteerwgt2 and avggrosswgt2, taken from the Class2s and Class9s accumulators. It does nothing with temperatureInfo, even though the object carries air and surface readings. So anyone looking at the calibration output can't tell what conditions the weights were measured under. I'll write temperatureInfo.air.C into the tempairmax field and temperatureInfo.surface.C into tempsurfmax. From the field names these are probably meant to hold maxima, but I still need to check how temperatureInfo gets updated.

Each reading must be guarded with isSet(). Without that, a missing sensor value would come out as a default number and look like a real measurement, when the field should just stay empty. The weight fields cast straight to int, but for temperatures I'll use Math.rint before the cast. That rounds to the nearest degree, so 21.7 becomes 22 and not 21. Tests should cover three cases: a set air reading with no surface reading leaves tempsurfmax unset, a negative temperature rounds correctly, and values like 21.7 round to the nearest degree.